The saved-images code stores each image's file path in a field called "text", and the setter for the file name is called onTextChanged. These names hide what the values mean. Rename them so the path and name read as what they are, with no change in behaviour.

Today TextValue keeps the file name through onTextChanged and the file path through setText and getText. SavedImageAdapter calls getText() to build the Glide "file://" URI, to build the File whose lastModified gives the dd/MM/yyyy date, and to fill the "path" extra for SetWallPaperActivity. Reading getText() there makes the value look like display text rather than a filesystem path. I rename the field to path, with setPath and getPath, and rename onTextChanged to setName. I keep the same class and do not move the path into a separate holder, so the change stays purely about naming.

Every caller has to follow. That means this adapter, the loader that fills TextValue (probably SaveListActivity.loadSavedImages, which still needs a look), and the tests in EditorTest and SavedImagesTest that read the path. Nearby naming leftovers also get cleaned up: fontNames in FilterAdapter becomes filterNames, and the sticker names in TemplateAdapter become template names. The existing tests should still pass. They check that a saved file's absolute path is listed, that the first row shows the date 30/12/2024, and that clicking a row starts SetWallPaperActivity with the same "path" extra.